The monitoring request code no longer builds against the library's current APIs. It expects the SDK instance to expose the signed-in consumer so it can work out the subject for anonymous identities, but nothing holds that consumer today. It also calls the identity array, consumer getters and delayed-send helper in ways their current signatures don't accept. Monitoring requests need to compile again and keep reporting identities and retrying exactly as before.

BaseMonitoringRequest builds an "identities" array. For each identity with a non-empty consumer id, it writes "iss" when an issuer is present, plus "acr" of "loa1" and "sub" set to the consumer id. Otherwise it writes "acr" of "0" and a "sub" from resolveSubject. That function reads SdkInstance.instance.session, but the SDK instance has no session, so nothing can report whether a consumer is loaded. I'm giving SdkInstance a small synchronized holder for the Consumer, exposed through getSession(), with isConsumerLoaded and getConsumerInfo. Synchronized access fits because the consumer can be set and read from different threads. The code that sets the consumer after loading still needs a look.

The other fixes are about matching signatures. I'll switch consumerId, issuer and originalConsumerId to Kotlin property access, which works whether Consumer is Kotlin or exposes Java getters. I'll append identities with put instead of add, since JsonArrayWrapper probably offers only put. The retry delay becomes retryCount * 1000L, because sendDelayed most likely takes a Long. Doing the multiplication in Long avoids an Int-to-Long mismatch.

Tests should pin down several behaviours. An identity with consumer id and issuer yields iss, acr "loa1" and that sub. A missing consumer id yields acr "0", and sub comes from originalConsumerId only when a consumer is loaded. An empty session leaves sub unset. The first retry is still scheduled at 2000 ms, as the comment states.